Wallpaper and sticker albums often fail to load on ordinary mobile connections: a reply that is only a little slow is treated as a dead server, and the user sees "Server Down Please try later!". When a server answers with an empty body or unusable JSON, nothing happens at all and the spinner just disappears. Downloads from servers that don't report a file size show nonsense progress. A failed download still offers the apply button. Reloading an album can duplicate thumbnails. Slow networks should be tolerated, and bad responses and failed downloads should be reported clearly.

Each of the three album fetchers in this fragment (the Flickr photoset call, `JKRDOWNLOADDATA` and the second CDN call) sets a 1000 ms timeout on its `AsyncHttpClient`. In the sibling sticker fragment, the comment on this timeout says a slower reply counts as a failure and starts the fallback to the next server. One second is far too short for a 500-item photoset over mobile data. So a healthy but slow server gets skipped, and the chain can run out and end on the "Server Down" toast. I will raise the timeout to 10000 ms in all three places. The same constant appears in the category, sticker and option screens, so they need the same change to stay consistent.

The success handlers call `setData()` and ignore the result. `setData()` quietly does nothing on an empty response and only prints the stack trace on a `JSONException`. That means a server that returns 200 with garbage never triggers the fallback, and the user gets no feedback. I will make `setData()` return true only after the adapter is set, and false for an empty response or a JSON error. Each `onSuccess` will then route a false result into its own `onFailure`, so a bad body behaves exactly like a failed request. I could add a separate validation step before parsing, but that would repeat the parse. Reusing `onFailure` keeps a single failure path per source. It passes `null` as the `Throwable`. The handler whose `onFailure` I can see ignores `error`, but the other handlers' `onFailure` methods still need a look to make sure they never dereference it. That `onFailure` also calls `getContext()` for its toast. A callback can arrive after the fragment is detached, so I will guard the toast with a null check.

There is also a list problem in `setData()`. `videoData` is recreated on every call, but `thumnailDataArrayList` is not, and every photo is appended to it unconditionally, before the "_T" check. On a reload, or when a fallback source parses after a partial attempt, thumbnails pile up and non-thumbnail photos land in the thumbnail list. I will recreate the list at the start of parsing and drop the unconditional add. I still need to confirm that the thumbnail branch adds the entry itself, or thumbnails would vanish.

In the download task, progress is computed as `total * 100 / lenghtOfFile`. When the server sends no content length, the length is -1, so the percentages come out negative and meaningless. I will only publish and log progress when the length is positive. The bytes are still written either way.

The download failure path has two issues. The catch block logs `e.getMessage()`, which can be null, and a null message probably makes `Log.e` itself throw. I will concatenate it onto an empty string. `onPostExecute` also reveals `apply` no matter what happened. I will set an `isDownloaded` flag right after the file is built, just before the success message is returned. When the flag is false, `onPostExecute` dismisses `alertDialog`, toasts the returned message and returns early. The flag's declaration and its reset before each new download need checking, so that a previous success can't leak into a later failure.

Tests should pin down several things. `setData()` returns false for an empty string and for JSON without `photoset`. Two consecutive successful parses do not accumulate thumbnails. A success callback with a bad body goes through the failure path, and with a detached fragment it does not crash. A download with no content length completes without negative progress. A download that throws dismisses the dialog and never shows the apply button.